The table screen's code is hard to follow because several names say the wrong thing. The clickable image that starts a match is called a table header. The label above the player selector reads like a number, not a label. The bet values are called "rates" even though the comments already call them stakes in thousands. A texture-region name is called "betcard". I want names that match what each thing is, and less clutter around the no-money dialogs and the bet-card layout. The screen must behave exactly as it does now.

The screen sets up the bet cards, then an image button loaded from the localized "btn_taoban-" region. That button is stored as tableHeader, but its click handler calls onStartGame with the player selector, so it is really the start button. Next to it sits a label built with UiFactory.addLabel and filled with the "player_in_table" text. It is stored as playerCount, which reads like an int, although it is a g_2 label whose I and K positions place the OptionSelector. I'll rename them to startButton and playerCountLabel. Their positions, scale, width and onClick wiring stay as they are.

The bet values are the larger naming problem. createBetButtons declares an int array rates of {5, 10, 20, 50, 100, 200}. The comment just above it already says "Stakes in thousands", and onBetSelected's comment talks about a rate of 20 giving a 20000 bet. A "rate" suggests a multiplier or odds, which these values are not. They are the stake in thousands, and they also form the "money" + value texture names. I'll call the array stakes everywhere: the local in createBetButtons, the parameter of onBetSelected, the lambda passed to delay, and the comments that mention rates[lastIndex] or a rate image. The arithmetic does not change. onBetSelected keeps its long cast before multiplying by 1000. The loop keeps the int product, which fits since the largest is 200 * 1000. The immediate betAmount assignment keeps the 1000L literal.

createBetButton's second parameter, betcard, only goes to AssetLibrary.getTextureRegion, so regionName is the honest name. In the not-enough-money branch, dialog1 and dialog2 are each created and used once, so I'll call showConfirmDialog and showOkDialog directly on a new NoMoneyDialog(). MainMenuScreen gets the same treatment for its language and quit dialogs. The callbacks, the message text with "%" replaced by the formatted 1000000, and the early return-true that stops the match all stay unchanged.

In the card placement loop, the element taken from cardGroup.F0().get(ix) is cast to b_2. That cast is probably redundant if F0 returns a list typed to b_2 elements, and ResultScreen has the same pattern that I'm cleaning up too. I still need to confirm F0's declared return type. If it is raw or typed to a wider element type, dropping the cast breaks compilation, and then the cast has to stay.

For edge cases: the lambdas capture playerSelector, betButton, lastIndex, betCards and the array. All are effectively final, and a rename changes nothing there. The moneyIndex guard comment still holds: a saved index outside 0 to 5 still throws on stakes[lastIndex], and the rename does not fix or hide that. The "playerIndex" and "moneyIndex" preference keys and the "money" region prefix are not renamed, so saved settings and asset lookups keep working. Other renames in the same cleanup, such as ResultScreen's addPlayerPanel becoming addPlayerRow and GameData's packs field becoming groups, have their own callers. I should search the project for every use so nothing still points at an old name.

Since behavior should not change, a test should pin what the screen does now. Each stake index should yield a bet of its value times 1000, the saved moneyIndex should set betAmount right away, and tapping the start button should start a match with the stored player index plus two. Each bet card should look up the texture region "money" followed by its stake, and the two no-money paths should still show the confirm dialog with the video reward or the ok dialog.